The receipt database helper is fragile when things go wrong. If copying the bundled database out of the assets fails partway, a truncated file is left behind. Because that file exists, later runs never copy it again, so the app is stuck with a broken database. When the database cannot be opened, saving or listing receipts crashes instead of just doing nothing. The duplicate-receipt check also leaks a cursor on every call. Receipt storage should recover from a failed copy and degrade quietly when the database is unavailable.

Today copyDatabase creates the target file, streams the asset into it, and on an IOException it only prints the stack trace. The comment there already says it plainly: a partial file remains and, since it exists, is never copied again. The lasting damage comes from that existence check. Deleting the file in the catch block is the smallest fix. The next call then sees no file and retries the copy, with no extra marker or checksum. I'll rewrite the comment so it describes the new behaviour. One open question: the output stream may still be open when the exception hits. I should check whether delete works on a file with an open handle, or close the streams first. Probably it is fine on Android, but it needs a look.

insertReceipt and getMyReceipts both call openDataBase and then use myDataBase right away. If opening fails, myDataBase is presumably left null and the rawQuery or insert throws. I'll add a null guard after openDataBase. Inserting then stores nothing, and listing returns the empty list it has already built. That matches the "degrade quietly" goal better than throwing. The getter-trim issue on null fields is a separate problem, and I'm not touching it here.

isStored opens a cursor and never closes it. I'll close it after reading getCount, guarded for null, and drop the old comment.

Tests should cover a few things. A copy that fails mid-stream should leave no file, and a second attempt should succeed. Inserting and listing with an unopenable database should not throw, and the list should come back empty. Repeated isStored calls should not leak cursors.